The phone-verification UI tests each repeat the same setup word for word: require a phone for new accounts, add the account, log in by e-mail and password, then enter a number and send the code. The tests should state only what they verify, so this login flow is kept in one place.

Right now newAccountVerifiesItsPhoneAtStartup sets a require-phone cutoff one day back with setRequirePhoneForAccountsCreatedAfter. It then adds an account with password "pass1234", enters the e-mail and waits for PASSWORD. After that it types the password, taps LOG IN, waits for SEND CODE, types the number and taps SEND CODE. WrongPhoneCodeTest has the same nine steps. Only the e-mail, the names and the phone number differ. Each test really starts at the SMS confirmation screen, so the setup hides what it checks.

I'll move the sequence into a static helper on LoginSteps, next to enterEmail, which it already calls. It takes the email, first name, last name and phone. The password can stay fixed inside the helper because no test varies it. I'll stop at tapping SEND CODE and not at waiting for the confirmation text. The next wait differs per test: one waits for the full "We sent an SMS…(+359)…" message and the other just for CONFIRM. Both tests should behave exactly as before.